Event tags such as 2008, 2009, 2010, 2041 and 2088 are scattered as bare integers across fragments, activities and presenters. A sender and its listener agree only because someone typed the same number twice, and nothing says what each code means. Senders and receivers of refresh and JSON events should refer to the same named codes, so they stay in step and read clearly.

In AddVillageRoleFragment, a successful save posts event_notify_onrefresh with the Integer 2008 and then calls OnLeftMenuClick. Its event(code, msg) handler treats code 2009 as a JSON AddVillageRole whose permissions replace the saved ids and names, and it ignores an empty msg. PermissionIndexFragment posts that 2009 on event_notify_has_json. The two sides are tied only by a repeated literal, and the same pattern shows up with 2010, 2041, 2076, 2087, 2088, 2092 and 2095 in other screens. I want one constants holder in the constant package, next to Config and Constant, so each code is defined once under a name like SELECT_PERMISSION_SUCCESS.

The values must stay exactly what they are now. Otherwise any listener I don't update, probably in files I haven't checked, would stop matching. So I replace every sender and receiver together, and I search the project for leftover literals, such as the 2092 case in DailyPointsManagerFragment. Nothing should change at runtime. A test should pin down that each named code equals the old number, and that the 2009 round trip still updates the role.